The save-directory field in the image adapters wraps a path in a File, converts it to a string, then wraps it again, which does nothing but hurts readability. The copy helpers also use parameter names like Inputpath and OutputPath that break Java naming conventions. This is a behaviour-preserving cleanup pass across the app, aimed at making the code easier to read and lint-clean.

In this adapter, saveDirectory is built as new File(new File(Environment.getExternalStoragePublicDirectory("DCIM/DescargadorWP").toString()).toString()). The inner File only turns the path back into the same string, so one constructor call can go and the path stays identical. UriImageAdapter has the same field, so I'll simplify it the same way to keep the two consistent. I'm leaving the remaining toString round-trip alone and not switching to the File overload directly. That keeps the edit minimal and clearly a no-op, and the field stays a File either way.

The parameters of copyToDirectory and copyRecursively become inputPath and outputPath. They are local to the methods, so callers are unaffected, but the Javadoc mentions OutputPath and needs updating too. Nothing about copying changes: src and target are still resolved the same way, with target placed in outputPath under src's name. The wider pass also covers other files: dropping redundant casts on findViewById, removing unused locals and an unused Gson, and renaming targetDirector. No new test is needed beyond confirming that saves still land in DCIM/DescargadorWP and that copies keep their names.